DfpBannerViewBinder is hard to read. Its constructor and onAdViewLoaded use generic parameter names like paramViewGroup and paramString, and they copy the host field into throwaway locals. Clean it up so the intent reads clearly, with no change in behaviour or call order.

Right now onAdViewLoaded copies host into a local, calls showAdView on it with the view group, DefaultAdController.getAdView and getCallback(), then logs "Banner" with AdNetwork.DFP. It then copies host into a second local just to pass getAdView's result and the view group to AdRenderer.notifyAdLoaded. host is a final field set in the constructor, so both locals always hold the same reference. I can use host directly. I'll rename the parameters to container and content, and assign this.host = host in the constructor. The string parameter stays even though it is unused, because callers probably depend on the signature.

I'll deliberately leave the two separate getAdView calls in place instead of hoisting them into one variable. The existing comment says the value is read again for the report, so caching it could change what notifyAdLoaded receives if showAdView modifies it. The order of show, log, then notify stays the same. AdLoadRequester gets the same kind of renaming and local removal. There is no behaviour to test beyond confirming that the call order and arguments stay identical.